In the market screen, and in most other menus, one press of a direction or select key often acts several times. Lists skip entries, the buy/sell category flips back and forth while the key is down, and confirm can fire an action more than once. Each physical press should count as exactly one step or one activation, so navigation is predictable and actions are not triggered twice.

Market's update runs every frame and polls `GameCanvas.isKeyHeld`, which by its name reports that a key is down, not that it was just pressed. While key 4 or 6 stays down, `categoryIndex = 1 - categoryIndex` runs on each frame, so the category flips back and forth and the screen ends on whichever side the last frame left it. Keys 2 and 8 move `selectedIndex` once per frame. Keys 13, 5 and 12 can call `GameCanvas.world.activate()` or run `ActionMenuCommand` repeatedly until the guard on `GameCanvas.menu.active` or dialog takes effect. I could add per-screen cooldowns or clear the key after handling it, but that scatters timing logic. Asking `GameCanvas.wasKeyPressed` instead gives one true per press and keeps every call site a one-word edit.

The same polling pattern appears in ListMenu, SoftKeyView, ChatScreen, ServerMenu, WorldScreen and other screens, so I switch all of them together. Otherwise soft keys or shared list handling would still repeat. One side effect is that holding a key no longer auto-scrolls long lists. A test should check that holding left across several frames changes `categoryIndex` once, that holding down moves `selectedIndex` by one, and that holding confirm starts the action only once.